The gallery tests leave a gap around sharing from the photo list. Nothing checks that a row's share button opens the share screen with that row's image path. Nothing checks that the list, when the share screen starts it to pick a photo, hides the row buttons and returns the chosen path. The swipe test is also unreliable, because the gallery's fling never gets to run its course. I want both behaviours pinned down and the swipe test made to drive the fling properly, so that regressions in sharing or swiping show up as failures.

Today the swipe test in GalleryTest sends a down, a move and an up to `viewer.gallery`. It then calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` and expects `getSelectedItemPosition()` to be 1 and the counter to read "2 / 3". The problem is how the gallery's fling runs. Each step of the fling re-posts itself at once, with no delay. Idling the main looper runs every task that is due. A task that keeps posting another task due right now, while the clock stays still, probably never sees its animation time move forward. The fling then either spins without progress or stalls before it settles, so the selection check is at the mercy of that.

Idling for a longer period does not help, because the clock does not move between tasks due at the same instant. What I need is to step through the tasks one at a time and move the clock between them. I will add a small helper that takes the shadow of the main `Looper`. While the looper is not idle, it advances `ShadowSystemClock` by 2 ms and runs one task. It is capped at 1000 iterations so a runaway animation cannot hang the test. At the end it idles one more second for anything delayed. The cap bounds the worst case at roughly two seconds of simulated time, the same span the test idled before. The swipe test calls this helper instead of the plain idle.

The second need is coverage for sharing from the list. The first half of the new test saves three images with `saveThree()` and opens the browser. It clicks `layout_share` on the second row. It asserts that the next started activity is `ShareActivity` and that its `image_path` extra is `dir + "b.jpg"`. That pins the fact that each row hands over its own image, not the first image or the current selection.

The second half covers the picking mode. I build a `BrowserActivity` through `Robolectric.buildActivity` and, before setup, set its calling activity to a `ComponentName` for `ShareActivity`. That makes it look started for a result. The row views and thumbnails fill in asynchronously, so I reuse the existing `await` helper and wait for `photos.get(0).thumb` to be non-null. I then check that the share layout in the first row is `View.GONE`. Next I click the third row through `performItemClick` with the child view, its position and its id. I expect `RESULT_OK`, a result intent whose `image_path` is `dir + "a.jpg"`, and `isFinishing()` true. Row 2 mapping to "a.jpg" while row 1 is "b.jpg" follows the list's ordering, which probably puts the newest file first. The test relies on that order staying put.

Some housekeeping comes with this. The new imports are `Activity`, `ComponentName`, `Looper`, `Duration`, `ShadowSystemClock` and `ShareActivity`. `assertNotNull` is no longer used, so its import goes. Related tests elsewhere are being made more robust in similar ways, for example clicking real grid children rather than fresh adapter views, and clearing the Panorama folder between runs. State left by one test should not leak into these list positions either.

What the tests must pin down: a swipe from right to left lands on position 1 once the fling has really run. The share button passes its own row's path to `ShareActivity`. A browser started for a result by `ShareActivity` hides the per-row buttons, returns `RESULT_OK` with the tapped row's path and finishes.